The launcher code is cluttered with redundant casts, unused locals and dead statements that make it harder to read and maintain. The widget auto-advance handler needs the same tidying, with no change in how widgets are advanced.

Right now the handler loops over the keys of launcher.widgetsToAdvance. For each widget view it looks up the map value and casts it to AppWidgetProviderInfo to read autoAdvanceViewId. It then finds that view and staggers each advance by i * 250 ms. The cast, and the import it needs, are noise if the map's value type is already declared as AppWidgetProviderInfo. I still need to check that declaration, because dropping the cast only compiles if it is. I'll keep the raw Iterator and its (View) cast for now, so the edit stays small.

This matches the wider cleanup, which drops casts on null listeners and string literals and removes conditions that can never be true. Behaviour should not change. Whether each widget gets advanced, and its delay, stay exactly as before. A test could check that several Advanceable widgets are each advanced once, 250 ms apart in turn.